The SVRoom widgets open the anchor's user page through a room controller class. That class's package differs across files: some import it from `navigation`, others from `controller`. This one-off helper should go. Tapping the anchor avatar in the option bar should open the user page through the module's shared SVRoom utility, like the other SVRoom widgets.

Right now `OptionBarlayout` handles a tap on `imageViewAvatar` by calling `RoomController.openUserPage` with the anchor id. That id comes from `mOptionBarInfo.mAnchorId` parsed through `NumberUtil.valueOf`. After that it reports `UTManager.PanelTrack.reportPanelButton5()`. Here the import points at a `navigation.RoomController`. `BottomInfoLayout` and `SVRoomActivity`, however, import `RoomController` from `controller`. That mismatch is why I want the user-page and random-number helpers in one place. The module is moving them into `SVRoomUtil` under `util`, and `BottomInfoLayout` and `SVRoomActivity` move to it at the same time.

In this file the change is small. I swap the import and call `SVRoomUtil.startUserPage` with the same context and the same parsed id. The null check on `mOptionBarInfo` and the tracking call stay exactly as they are. I still need to check that `startUserPage` takes the same argument type that `NumberUtil.valueOf` returns. I also need to check whether it behaves like the old `openUserPage` for login gating and the protocol it sends. I can't yet tell whether the old method did more or less. A test should confirm that tapping the avatar opens the anchor's page with the right id and still fires reportPanelButton5.